The test that checks each purchase public key in the config is a well-formed PEM and an RSA public key only covers keys whose names it builds itself from a fixed region list and two key prefixes. A key for a region missing from that list, or under a slightly different name, is silently skipped. Every purchase public key in the config should be checked.

Right now eachPemKeyWithItsLineBreaksParsesAsAnRsaPublicKey loops over REGIONS and the two names nativePurchasePublicKey and stagingNativePurchasePublicKey. It joins each pair and checks the constant only if constants.containsKey finds it. Coverage depends on those lists staying in sync with the config. A new region, or a key with another prefix, never gets its PEM header, footer, base64 body or RSA parsing checked, and the test still passes. I'd rather drive the loop from the config itself. I'll iterate constants.entrySet() and check every entry whose name contains "PurchasePublicKey". That catches both current prefixes and any future variant, and it needs no list of regions.

The checks on each entry stay the same. The first line must be the BEGIN marker and the last line the END marker. The lines in between, joined, must base64-decode to DER that KeyFactory turns into an RSAPublicKey. The failure message becomes the entry's key name. If a matching entry holds a non-string, the cast throws and the test fails, which is what I want. The file probably needs a java.util.Map import if it lacks one. I should also check whether REGIONS is still used by other tests.